Much of the notification helper code is hard to read. Parameters and locals have names like i, i2, i3, z and obj that say nothing about what they hold. The oval shape is set with a bare number, and one flag is misspelled as isNignMode. The icon-background and contrast-colour logic is where people come to debug wrong icon colours on the always-on display, and today it is slow to follow and easy to misread. I want it readable, with descriptive names and named constants, and with no change at all to behaviour or to any public signature.

Right now createIconWithBackground takes a drawable and two values named i2 and z. It copies the drawable into a pointless alias, icon2. It builds a GradientDrawable with setShape(1) and applies a SRC_ATOP colour filter to the icon. Then it layers the drawable over the circle with equal insets on every side. The contrast chain behind it is calculateContrastColor, flattenAlpha, resolveDefaultColor, resolveContrastColor and compositeColors. All of it works on anonymous ints, so you can only tell which int is the background by tracing call sites. The doc comments try to make up for this by writing in terms of "i3" and "i2", which is the clearest sign the names need fixing. Two reflective helpers above them, for getTargetPkg and getMessageClassName, call the reflected extraNotification value obj.

Nothing is broken. The problem is purely that the code is hard to read. In createIconWithBackground, i2 is the notification's colour and z is night mode. In calculateContrastColor, i is the notification colour, i2 is the primary colour and i3 is the background. The same flag is spelled isNignMode there and z elsewhere. The local i4 exists only to be copied into resolveDefaultColor, so it adds a step without adding meaning.

My approach is to rename rather than restructure. The names become notificationColor, primaryColor, backgroundColor and isNightMode, color and backgroundColor in flattenAlpha, and foreground and background in compositeColors. I also rename obj to extra, and i to userId in the two pass-through methods. I drop icon2 and i4 and assign each branch straight into resolveDefaultColor. I replace the literal 1 in setShape with GradientDrawable.OVAL, which removes the need for the comment explaining it. I could fold flattenAlpha into its caller or merge the three reflective helpers into one generic invoker, since they repeat the same Class.forName pattern. That would mix a real change into what should be a no-op rename, so I'm leaving that structure alone. The doc comments get rewritten in terms of the new names, and their content stays the same.

The edge cases are about keeping behaviour identical. GradientDrawable.OVAL has the value 1, so the shape is unchanged. Removing icon2 changes nothing, because it was the same reference. The colour filter still mutates the caller's drawable, as the existing comment says. calculateContrastColor keeps exactly the same branch conditions: a nonzero notification colour first, then primaryColor compared against 1, then the default. The result still goes through flattenAlpha against the background. On failure, resolveContrastColor still returns the background colour and resolveDefaultColor still returns its background argument. Whether those fallbacks are the right choice is a separate question that may deserve a look later. It is out of scope for a rename.

Nothing outside this file should need changes. Java callers don't depend on parameter names, and every method keeps its name, return type and parameter types. The private helpers have no outside callers at all. The public registerAsSystemService and maybeAddUserId keep their signatures and still delegate to com.miui.aod.utils.NotificationUtils. Reflection here targets platform method names such as getTargetPkg and resolveContrastColor, not our own identifiers, so renaming locals can't break those lookups.

A test should pin down that calculateContrastColor takes the right branch for each case: a nonzero notification colour, a zero notification colour with a primary colour other than 1, and both defaults. It should also check that flattenAlpha returns an opaque colour untouched. For createIconWithBackground, it's worth asserting that the first layer is an oval GradientDrawable and that the second layer is the very drawable passed in, with a colour filter set. The result's bounds should be a square of the background-size dimension.